The data-binding class for the help-me-decide questions screen (conductor_help_me_decide_questions) declares the wrong types for its included layouts. It declares sectionLayout as CommonSectionBinding, commonLayout as CommonLayoutBinding and headerLayout as CommonHeaderBinding, but those includes are the error view, the progress bar and the no-content view. The fields should match those layouts so that screen code can reach their views with the right types. The static bind helper should also return the screen binding in the same style as the other screen bindings.

Right now HelpMeDecideQuestionsBinding2 declares three include fields, sectionLayout, commonLayout and headerLayout, typed as CommonSectionBinding, CommonLayoutBinding and CommonHeaderBinding. The constructor takes the same types. Screen bindings that use these include slots are being retyped together. PhysicalCreditCardVerificationScreenBinding moves to ErrorViewBinding, LayoutProgressBarBinding and NoContentViewBinding. The new InvestmentOptionsBinding2 casts its includes for layout_error_view, layout_progress_bar and layout_no_content_view to those same binding types. The old generic types probably don't describe what is actually inflated there.

I'm changing the three field types and the matching constructor parameters to ErrorViewBinding, LayoutProgressBarBinding and NoContentViewBinding. The field names stay the same, so callers that only pass the fields along keep working. I'm not renaming the fields to match their content, because that would break every screen that references them. The bind helper changes from the explicit type-argument form ViewDataBinding.<HelpMeDecideQuestionsBinding2>bind(...) to a plain cast of ViewDataBinding.bind(...), as in the credit-card binding. The two forms behave the same at runtime.

Other code also needs to change. The concrete subclass that calls this protected constructor probably casts its mapped bindings to the old types, so it needs a look and likely needs the new casts. Any fragment or controller that uses members specific to the old binding types on these fields will stop compiling and must be fixed. A test should inflate the screen and check that each of the three fields is an instance of its new type. It should also check that the view found through bind is the root of conductor_help_me_decide_questions.